The GraphQL adapters, including LoanInputAdapter for AusFetchNewFindingsForLoanMutation, are written against an in-house app.graphql.api layer. That layer has its own Adapter, JsonReader, JsonWriter and StringAdapter, with read/write methods. We want these adapters to compile and run directly against the Apollo Kotlin 3 runtime (com.apollographql.apollo3), so they plug into the standard client and we stop carrying a parallel API. Behaviour has to stay the same. The input-only adapter still refuses to parse and still writes loanGuid, then ausType.

LoanInputAdapter implements the in-house Adapter. Its read override always throws IllegalStateException("Input type used in output position"). Its write override emits the name "loanGuid" and serialises value.loanGuid through StringAdapter. It then emits the name "ausType" and serialises value.ausType through TokenScalarAdapter rather than StringAdapter. Apollo 3 names the contract methods fromJson and toJson. JsonReader and JsonWriter live in the api.json subpackage, while Adapter, CustomScalarAdapters and StringAdapter sit directly under api. So the app.graphql.api imports have to point at Apollo, and the overrides and delegate calls have to be renamed.

I considered leaving app.graphql.api in place as a thin shim that forwards to Apollo. That would keep a second naming scheme alive for no gain, so I'm porting each adapter directly. The body of each method stays as it is. fromJson still throws the same exception, and toJson writes the same two names in the same order. The only differences are the package and the method names.

TokenScalarAdapter comes from app.graphql.adapter2, and I'm now calling toJson on it. That package probably needs the same port, so I still need to check it exposes toJson against Apollo's JsonWriter. Sibling adapters need the same edit: LoanRefAdapter, GuidAdapter5, KeyNameAdapter2 and InstructionsFieldsAdapter. Call sites of the list and nullable helpers move to Apollo's versions too. A test should write a mutation value through LoanInputAdapter.toJson inside an open object and assert the JSON holds loanGuid and then ausType. A second test should assert that fromJson throws IllegalStateException with the same message.